Tapping "Move" on a new-mail notification does nothing useful: the message list opens, but no folder is offered and the messages stay where they are. Only "Spam" actually moves anything. The Move action should let the user pick a destination folder for the account, starting from the folder the messages are in, and then move the notified messages there. If the user cancels the picker, nothing should move. This matters because filing mail straight from a notification is the point of that action.

Right now `handleAction` reads the message references from the intent and acts on the spam, later-options, snooze and quick-reply actions. For spam, it resolves the spam folder's tag and calls `InfraBridge.moveMessages` once per message, using each message's own folder tag as the source. `ACTION_MOVE` probably already has an intent factory, since the test builds one with `createMoveIntent`. But `handleAction` has no branch for it, so the notification's Move button just lands on the list.

I'll start `ChooseFolder` for a result, passing the account uuid, the first message's folder name as the current folder and the first message itself. That needs the current-folder, new-folder and message extra keys in `ChooseFolder` made public, because they are private today. The result comes back in `onActivityResult`, next to the existing `REQUEST_SUBSCRIPTIONS` branch, under a new request code. It only acts on `RESULT_OK`, so cancelling moves nothing. For the messages I re-read the parcelable list from `getIntent()` rather than keeping a field, because the launching intent outlives a recreation while the picker is up. The per-message move loop moves out of the spam branch into a small helper that takes a folder name, and both spam and move call it. Each message still uses its own source folder, so a batch spread across folders still works.

The test should pin down several things. The move intent starts `ChooseFolder` with the inbox as the current folder. No `.move(` script is queued before the picker answers. After an OK result naming "Junk", the last pending script moves `a1.inbox.c2` from `a1.inbox` to `a1.junk`. The spam assertion stays as it is.